Two symptom flows lose the user's choice.

In a symptom's detail page, a user may remove the only treatment method linked to the symptom and pick a different one from search. After they save, the symptom should hold exactly that new method. Today the replacement does not reliably end up saved.

While recording a medical visit, a user may add a symptom found through search. It should join the symptoms already on the record, after them and without replacing them. It should not be dropped, and it should not take their place.

Both are everyday edits, and silently losing them corrupts the patient's history.

Both failures show up only on a particular path, so I want tests that walk the real screens, not call the store directly. For the method case I open SymptomDetailActivity for cough, wait for 布地奈德雾化 in recycler_view_treat_method, and go to AddSymptomMethodActivity. There I delete that row through iv_delete and confirm with tv_sure. Then I type 沙美特罗 into the input at the top of recycler_view_have, wait for 沙美特罗替卡松吸入 in recycler_view_search, tap its tv_normal_name, and save with tv_title_right. My guess is that emptying the list and then adding to it confuses whatever decides what is sent on save. Until I trace the save logic, that stays a suspicion.

For the recording case I go from AddMedicalActivity through ll_update_history to UpdateSymptomActivity and wait for 咳嗽 to be listed. Then I open AddMedicalSymptomActivity via ll_add_symptom, search 胸闷, and tap the search row itself. That tap should pick the symptom and close the screen. My suspicion is that a pick from search is handled differently from a pick from the existing list. It may overwrite the selection or never merge into the record. I need to check how that screen returns its result to UpdateSymptomActivity.

The assertions have to be exact, so a fix that only half works still fails. For the method, cough.methods must have size one and its only entry must be treatmentId "601". That proves the old method is gone and the new one is kept. For the record, SymptomApi.store(backend).symptomsOf(record.id) must return two entries, "201" first and "203" second. That proves the existing symptom survives and the new one is appended in order. Both tests wait on isFinishing before asserting, so the save has actually completed. The app-side fixes live in the activities behind these screens and still need to be written.